When a multi-parameter type definition has a parameter whose default value contains a colon, the parser mistakes that colon for the abflag separator. It then returns a bogus abflag, or invents one where none exists. Only a colon that comes after the parameter list should count as the abflag separator.

Right now ParseTDef_ParMulti takes the abflag from whatever follows the last ':' in rem, trimmed. A definition like "Foo(a=x:y)" with no abflag still yields "y)" as the abflag, because the only colon sits inside a default value. Even with a real abflag, lastIndexOf finds the rightmost colon, so the trailing one is still chosen correctly. The failing case is when the rightmost colon is inside the parentheses. The fix is to accept the last colon only if its position is greater than that of the last ')'. Otherwise I treat it as absent, which gives -1 and a null abflag.

I prefer this to scanning for balanced parentheses because the abflag always follows the closing parenthesis. It stays a simple positional check that keeps the existing -1 convention. If there is no ')' at all, lastIndexOf gives -1, so any colon still counts, as before. Tests should pin down "Foo(a=x:y)" giving null, "Foo(a=x:y) : z" giving "z", and "Foo(a) : x" giving "x".